The sync-contact contract's model types its phone-book upload result as `h.a.l_2`, a stream type with an unclear name. It should expose the standard RxJava `Observable` instead, so it matches the API layer and the other person-module contracts that are moving to `Observable`, and so readers can tell what it returns.

Today `SyncContactContract.Model.saveUserPhoneBookList(String)` returns `l_2<List<FriendsBean>>`, imported from `h.a`. The name says nothing about what the type is. `GetUserApi.APIServer` and the friends and deletion-reason contracts are all switching to `io.reactivex.Observable`. If this contract kept `l_2`, `SyncContactModel` could not return what `GetUserApi.get().saveUserPhoneBookList(str).compose(new DefaultTransformer())` produces without a mismatch. I could add an adapter or keep a type alias, but that would just hide the unclear type. Replacing it everywhere at once is simpler, because the element type `List<FriendsBean>` does not change.

The contract and `SyncContactModel` have to change together, along with the API interface. The presenter that subscribes to this call still needs a look, to make sure it does not import `l_2` or rely on anything specific to that type. `DefaultTransformer` probably also has to be typed against `Observable` for `compose` to compile. A test should check that `saveUserPhoneBookList` compiles against `Observable` and still emits the `FriendsBean` list the server returns.